On the messages list, tapping a message's picture fetches it first and then opens it. If I press back before that reply arrives, the picture still opens later, over whatever screen I have moved on to, even though I already left the list. Once the messages screen is gone, a late reply should open nothing. Nothing should pop up unasked. The fix needs a regression test that holds back the reply until the screen is destroyed. The test should then check that the screen started no new activity.

In the messages screen (MyInfoActivity opened with position 3), tapping a row's notification_content probably sends a request through BaseApplication's executorService. When the reply comes back, the callback starts the picture activity from the host. Nothing in that path seems to ask whether the host is still alive. So if the user backs out and the activity is paused, stopped and destroyed first, the late callback still calls startActivity. That needs a look in the click handler and its callback. The simplest fix is to drop the result in the callback when the host activity is finishing or destroyed. Cancelling the pending request on destroy is the other route. But a request may already be running, or its reply already posted to the main thread, so the callback still has to guard itself. A state check covers both cases.

To reproduce it reliably, the test has to delay the reply until after the screen is gone, with no sleeps. I plan to cast executorService to ThreadPoolExecutor. That cast holds only if the application builds it that way, which I should confirm. Then I fill every worker, up to getMaximumPoolSize, with a task that waits on a CountDownLatch. That way the picture request can only queue. This probably relies on the pool having an unbounded queue, or at least room for the request. A bounded queue that rejects work would make the test fail for the wrong reason.

The test then sets up a real message: it uploads a picture as me and has a second registered user comment on it with a score. It builds the messages screen through an ActivityController, taps the first row's notification_content, calls onBackPressed, and drives pause, stop and destroy. Then it releases the latch and settles. The assertion is that getNextStartedActivity on the destroyed activity returns null. That pins down exactly the late-reply case.